The animal scenes trigger every sound by a bare number passed to SoundManager.SoundFile.play, and the back button gets its click sound from a bare 26 too. Nobody reading the Rabbit scene can tell that 15 is a rabbit voice, 11 is chewing and 21 is the reward chime without digging into the sound loader. The same numbers are repeated in the Goat, Cow and Horse scenes, so reordering or adding a sound means hunting through every scene and risks silent mismatches. Sound references should read as what they play, with playback left exactly as it is today.

Right now the Rabbit scene passes raw integers into the sound system. The back button is built with ButtonScale(res.texBack, 26, -1, ...), and the tap and feeding handlers call SoundManager.SoundFile.play with 15 for rabbit 0's voice, 14 for rabbit 1's laugh, 15 again for rabbit 1's "nuh" branch, 11 when a correct food is dropped on either rabbit, and 21 when timeEat0 or timeEat1 passes 1.5f and the next sweet is lit. The meaning of each number lives only in whatever order SoundManager loads its files, so the call sites are unreadable and fragile.

The fix I want is named constants on SoundManager, with one per sound, used at every call site. The alternative the code half-suggests is leaving the numbers with a comment beside each call, but comments drift and don't help when the load order changes. An enum would be stronger typing, but play and the ButtonScale constructor both take an int, so changing the signatures would ripple through every button and scene for no behavioural gain. Static int constants keep the signatures intact and make this a pure rename.

The constants must carry exactly the values the scenes use today. For Rabbit that means the balloon/back sound is 26, SOUND_RABBIT0 is 15, SOUND_RABBIT1 is 14, SOUND_EATING is 11 and SOUND_SWEET is 21. One subtle spot is rabbit 1's else-branch, which plays 15, the same clip as rabbit 0's voice. That is how it behaves now, so I map it to SOUND_RABBIT0 rather than guess a different sound; the new name simply makes that sharing visible.

The same numbers appear in the sibling scenes, so they need the same treatment for the constants to mean anything. Goat uses 12 and 13 for its two voices. Cow uses 0 for the bell, 5 and 4 for its two moos (5 on the left cow, 4 on the right), and both cows share eating 11 and sweet 21. Horse plays 17 for the left horse and 16 for the right one. Every scene's back button passes 26. The constants in SoundManager have to be defined with these values, and any other scenes or buttons using raw indices probably deserve a look too.

Since the goal is no audible difference, a test should check the constant values against the current indices (26, 15, 14, 11, 21, plus the goat, cow, horse and bell values), and ideally check that each constant maps to the intended file in SoundManager's load list. A manual pass tapping each animal, feeding correct food and pressing back would confirm nothing changed.